The composable lambda class that serves about ten composables still refers to modifiers, the empty modifier and the changed-flags helper through short, unclear type and method names instead of the Compose runtime and UI APIs they represent. Its constructors, casts and delegate calls are therefore hard to read and do not line up with callees that are moving to Compose's own `Modifier` type. I want this class to use the real Compose names throughout, while keeping exactly the same behaviour, so it reads like ordinary Compose code and stays consistent with the files around it.

This class is one `Function2` whose `kind` byte selects one of about ten composable bodies in `invoke`. Two constructors take a modifier as `na8`. Branches 2, 3 and 6 and the default branch cast `first` to `na8`. The option-row loop builds a clickable modifier from `ka8.a`. Every delegating branch computes its changed flags with `fd7.m0`: `fd7.m0(1)` in branch 1 and `fd7.m0(index | 1)` in branches 2 through 9. None of these names says what it is. Going by how they are used, `na8` is Compose's `Modifier`, `ka8.a` is the empty `Modifier.Companion` chain, and `fd7.m0` is `RecomposeScopeImplKt.updateChangedFlags`, which turns the stored changed bits into the value a restarted composable expects.

The work is mostly about consistency. Callees such as `AdvisorPurchaseUi.ChangeValueRow`, `ReservationScreen` and the `ScaffoldLambda` constructor are taking `Modifier` in the files that change alongside this one. A lambda that still declares and casts `na8` would disagree with them at the type level. So I will retype both constructors' modifier parameter to `Modifier` and change every `(na8) first` cast to `(Modifier) first`. I will pass `Modifier.Companion` where `ka8.a` went into `va8.c`, and call `updateChangedFlags` wherever `fd7.m0` was called. That needs imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`.

I could leave the short names in place and only add comments, or add local aliases. But the neighbouring files already use the library types directly, and a half-renamed codebase is worse than either extreme. I am deliberately leaving alone the names I can't confidently identify yet: `va8.c`, `coa` in branch 7, and helpers like `OptionRowKt.OptionRow`. Guessing wrong there would alter meaning, and a later pass can handle them.

Behaviour must not move. Branch 1 still passes fixed flags derived from 1 rather than from the stored index. Branches 2 through 9 still OR in 1 before converting. The `flag != 0` conversions in branches 4, 5, 7, 8 and the default stay exactly as they are. Argument order in each delegate call stays as is, including the unusual order in `IncomeWishService.handleInputChange` and `OrderNeedBindCard.FormCard`, where the flags come first. One subtle point is that `Modifier.Companion` has to be accepted wherever a `Modifier` is expected. In Compose it is itself a `Modifier`, so passing it to `va8.c` keeps the empty-chain semantics that `ka8.a` had.

Other code may still need attention. The delegates this class calls with a modifier are `IncomeWishService.handleInputChange`, `FormScaffoldKt.renderAmountInput`, `CashFlowContent.renderPassiveCard` and `OrderNeedBindCard.FormCard`. They probably need their parameter types moved to `Modifier` as well. I still need to check each one, along with whoever constructs `ComposableLambda7` with a modifier argument, so that no caller still hands over the old type. Any stale comment that still mentions `fd7.m0` after the rename would be worth updating too.

For verification, compiling is the first check, since any type mismatch between this lambda and its callees shows up there. Beyond that, a test should pin down that each `kind` still reaches the same composable with the same arguments. In particular, branch 1 should receive `updateChangedFlags(1)` and branches 2 through 9 should receive `updateChangedFlags(index | 1)`. The option row should still be marked selected exactly when its position equals the stored index. A composition test rendering a couple of branches before and after, with matching output and recomposition counts, would catch any accidental change.